The login screen keeps its network request queue under opaque type and factory names (com.a.a.r, com.a.a.a.n.a) that say nothing about what they are. It should use the HTTP library's own public queue type and standard factory, like the other screens being updated, so the code is readable and maintainable.

Right now Login declares requestQueue as com.a.a.r and fills it in onCreate, just after setContentView, by calling com.a.a.a.n.a(getApplicationContext()). The comment there says every request and share built on this screen reuses that queue, so the field's type reaches many places. The names are unclear, but the usage matches a Volley-style queue. I'll switch to Volley's RequestQueue and Volley.newRequestQueue(getApplicationContext()), keeping the application context and the point where the queue is created before any listener is attached. I'm changing the declared type instead of adding a wrapper, since a wrapper would only hide the same opaque names.

SearchSection, SearchUser, MemberList, FansList, ShouCang, Forth, Second, SearchTopic and SendSecretSms need the same swap so they stay consistent. Any helper or request class that takes the queue as a parameter probably still expects com.a.a.r and needs checking so the types line up. A test should confirm that Login still builds its queue in onCreate and that a login request sent through it reaches its callback.